The place panel fails in two ways. Asking it to collapse when it is expanded does nothing, because the check only fires when the sheet is already collapsed. Expansion changes that arrive after the fragment's view is gone can touch the view binding and crash. The panel should collapse reliably and tolerate late state changes.

collapseIfExpanded compares bottomSheetBehavior?.state to 4, and the comment beside it says 4 means collapsed. So it only calls setExpanded(false) when the sheet is already collapsed, which is a no-op. When the panel is actually expanded, nothing happens. The intent is to act on the expanded state, which is 3. I'll switch the comparison to 3 and fix the comment. I'm keeping the raw literal to stay consistent with the existing style, though a named constant would read better.

The expansion handler runs binding.placePanelScrollView.isNestedScrollingEnabled and possibly scrollToTop() unconditionally. The bottom sheet callback can fire after the view is destroyed, so both binding accesses should be guarded by isBound. isExpanded and markRecentSelected don't touch the view, so they stay as they are. I should check whether pendingScrollReset is cleared inside scrollToTop. If it is, the flag now survives an unbound expansion, which is probably acceptable.

Tests should cover three things: collapseIfExpanded collapses from the expanded state, it leaves a collapsed sheet alone, and an expansion change after view teardown doesn't crash.